Reading a preference through the content provider crashes whenever the provider returns a non-null but empty cursor, for example when the key has never been stored. Callers pass a default value for exactly this case. The string, int, float and long getters should return that default instead of throwing when there is no row to read.

Each getter in BasePreferences queries the content resolver with the key and then reads column 0 as soon as the cursor is non-null. A freshly returned cursor sits before the first row, so calling getString, getInt, getFloat or getLong without first moving to a row throws. The read works only if the cursor has already been positioned somewhere else, and it always fails when the result set is empty. The comment already says a null cursor yields the caller's default. An empty cursor means the same thing, "no value", and should be handled the same way.

The fix is to require cursor.moveToFirst() alongside the null check in all four getters, so an empty cursor falls through to the default branch. I am not adding a separate getCount check, because moveToFirst both positions the cursor and reports whether a row exists. The surrounding try is kept, presumably with its cleanup. Tests should cover three cases: an empty cursor returns the default for each type, a single-row cursor returns its value, and a null cursor still returns the default.